The email-suggestion code is hard to follow. The view's flag for whether to search contacts reads like the address-book fragment's searchContacts method, and hasSuggestion doesn't say that a suggestion is being shown. Separately, the address-book fragment's onPause calls super.onStop, which is a lifecycle bug. The names should be clearer and onPause should behave correctly, with suggestion behaviour otherwise unchanged.

Right now EmailLookupTask reads view.searchContacts to decide whether to query the address book. Underscores are escaped with '!' for LIKE. On a contact match, and only if the thread isn't interrupted, it sets view.hasSuggestion to true and calls setSuggestion. If suggestDomain comes back blank, it clears hasSuggestion. I'm renaming these view fields to searchInAddressbook and suggestionVisible, and lookupFuture to pendingLookup, because they describe state better and no longer collide with the fragment method. It's a pure rename, so the interrupted checks and return values stay exactly as they are.

The view's field declarations need the same rename, and so does every reader, including EmailSuggestionWatcher's cancel path. In the fragment, onPause should call super.onPause. searchContacts and updateContactCount become package-private so the watcher can call searchContacts on the instance. A test should confirm that the flag is true after a contact or domain match and false when the domain is blank. It should also check that an interrupted lookup leaves the view untouched.